Several tests that check how screens behave while the backend is unreachable each repeat the same inline sequence: take the stub backend's port, stop it, run the steps, then restart it. This duplication is easy to get wrong. Tests should share one way of running steps offline.

Right now the first-page-failure test in PaiMingTest calls TestBackend.start() to get the StubBackend, reads its port, stops it, and wraps the activity setup and the wait for the error row in a try/finally that restarts the backend on the same port. CloudServiceTest has the same block, and JiFenChaXunTest has its own private offline(Runnable) helper that does the same thing. All three copies have to restart on the same port, because the app's network settings probably still point at that URL.

The helper belongs in TestBackend, since it already owns the backend and start(). I'll give it a public static offline(Runnable) that throws IOException, move JiFenChaXunTest's version there, and point PaiMingTest and CloudServiceTest at it. The finally still has to restart the backend even if the step throws or the await times out, so later tests are not left without a backend. PaiMingTest then no longer needs its StubBackend import. The test itself stays the same: the first page fails while offline, tapping the error reloads it, and the first row's ranking is "1.0".